Calling Load() on the tcxavitem business component empties the caller's message list as a side effect, so any messages the caller had already gathered are lost. Load should clear only its own local messages and leave the caller's list as it was. Several other business components behave the same way and need the same correction.

At present Load() resets AnyError and then calls removeAllItems() on httpContext.GX_msglist while it still points at the caller's list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the list that gets wiped belongs to the caller, and LclMsgLst can still hold messages from an earlier call. The doc comment even describes this as intended, saying the caller's list is emptied too. I think that is simply a bug in the order of the statements. The fix is to clear the list after the swap, so removeAllItems() acts on LclMsgLst. I don't want to drop the clear altogether, because then stale local messages would build up across calls.

The comment also needs to lose the sentence about clearing the caller's list. The same pattern appears in ttsmodelo_bc, tcxmotcan_bc, tcxcadast_bc and other _bc classes, so each one gets the same reordering and comment cleanup. A test should put a message in the caller's GX_msglist, call Load, and check that the message is still there. It should also check that the local list contains only messages from this load.